On the search screens, after the search history has been showing, starting a search does not reliably bring the results area back. The loading, error, empty and result states are set, but the state view stays hidden. Any of these four states should always appear when it is set, so that a user who searches from the history list sees what happened.

In BaseActivity the four helpers showError, showEmpty, showLoding and showComp each check that the MultiStateView is not null and then call setViewState with the matching constant. None of them touches visibility. The search screens probably set the MultiStateView to gone while the history list is up. After that, setting a state only changes what the hidden view would show, and nothing appears. I could make every search activity set the view visible again before each call. But the helpers are the one place every caller already goes through. Setting View.VISIBLE there covers all four states and any other screen that hides the view the same way.

The null check stays, so a null view is still a no-op. Each branch grows to two statements, which needs braces, and the android.view.View import has to be added. I will update the doc comment to say each helper shows the view. Making a view visible when it already is costs nothing, so screens that never hide it behave the same. A test should run a search from BookLocalSearchActivity with history showing and check that the results list appears. The library test that searches downloaded books probably covers this.